The connect screen in CommonConnectActivity does not react when the Honor Galdera device changes state, so the connection status it shows can go stale while it is open. It should follow Galdera state changes whenever the com.baidu.galdera.honor package is enabled on the device.

Right now, while setting up connectActionHelper, the code registers this as an apps-changed callback on PackageUtil and adds a content observer for hicar_connect_device_name. Nothing subscribes to HonorAutoDeviceManager, so Galdera device state changes never reach this component. I plan to call HonorAutoDeviceManager.getInstance().registerStateListener(this, ProtocolManager.ProtocolType.GALDERA) in that same setup block. I will wrap it in a PackageUtil isPackageEnabled check on "com.baidu.galdera.honor", because there is no point listening for Galdera state when that package is disabled. I am not registering it unconditionally.

Because of that registration, onDestroyView has to unregister the listener to match. That needs a look, so I don't leak the activity or double-register when the view is recreated. I also need to confirm whether unregistering a listener that was never added is harmless. I'll update the comment to say the state listener is removed there too. This class probably also has to implement the listener interface registerStateListener expects, which needs checking. A test should confirm the listener is registered only when the package is enabled, and that it is removed again on teardown.